The pending-payment medicine orders screen can crash or show wrong data. If the order list response arrives after the fragment's views are gone, handling it fails. An order with no medicine list crashes the row instead of showing zero items. A recycled row can keep the previous order's total when the current order has no pay amount. Rows should show correct counts and totals without crashing.

The OnSuccess callback of the medicine list request dismisses the loading dialog and then works directly on lv and rl, toggling placeholder visibility and setting the adapter. If the user leaves the fragment before the response arrives, those view fields can be null by then, and the callback throws. I want to dismiss the dialog as now and then return early when either lv or rl is null. That keeps the dialog from lingering while skipping all view work. It is probably enough without tracking lifecycle state separately.

In the row binding, tvNumCountPro reads getMedicines().size() directly. Nearby comments note that AdapterMedicineLvItem.getCount already treats a null medicine list as zero, so I will count null as zero here for consistency. tvPriceAll is only written when getPayAmount() is non-null. Because viewHolder is reused, a row with no amount keeps the previous order's text, so I will clear it in the else branch. The unguarded Long.valueOf on getCreateTime stays as it is. Tests should cover a late callback after the views are released, an order with null medicines showing "共计0件商品", and a null-payAmount row bound after one that had an amount, expecting an empty total.